When the dashboard re-checks a stored login, it sends the user's password inside the request URL. It does this with a GET, and a retry policy that never gives up. A failed request also leaves the spinner running with no message. The password should travel in the request body instead of the URL. A failure should stop further attempts, hide the spinner and tell the user to try again.

Today Dashboard builds addData with the URL-encoded uname, password and platform, and appends it to appconstant.r_login in a GET StringRequest. The getParams override returns an empty map, so the body carries nothing. The custom retry policy's retry method only logs the error and never rethrows it, so Volley keeps treating the request as retryable. onErrorResponse only logs, which leaves pbbar visible and the user uninformed. I'll switch the request to POST. I'll drop the password from addData and put it into getParams, which is where Volley reads the body for a POST. uname and platform stay in the query string, so the server-side parsing of those is unchanged. I'll make retry rethrow the error so the first failure ends the request, and have onErrorResponse hide pbbar and show "Something went wrong, please try again". Whether the login endpoint accepts the password as a POST field still needs a look on the server side.

For the test, the refused-stored-login case should capture the queued request through a fresh Volley queue. It should then assert that the URL does not contain the stored password "changed", and that calling the retry policy with a TimeoutError throws VolleyError. The existing checks stay: redirect to login, the toast, and cleared preferences.